Deleting an interaction type config through deleteInteractionTypeConfig returns whatever a lookup finds after the delete has run, which is probably nothing useful. Callers should get back the config that was just removed, so they can report or act on what was deleted.

Today deleteInteractionTypeConfig asks the business handler to delete by interactionTypeId and then calls findConfigByInteractionTypeId with the same id, returning that result. The comment and Javadoc even insist on this order. Once the row is gone, the lookup probably returns null or some other empty state, so the caller never sees the deleted config. That ordering is the cause: the lookup reads state after the delete.

I'll flip it. I capture the config from findConfigByInteractionTypeId in a local, then delete, then return the local, and rewrite the Javadoc and inline comment to say the lookup must come first. If no config exists for the id, the return is whatever the lookup gives for a missing id, and the delete still runs. A test should check that deleting an existing id returns a config matching the one stored before, and that a later lookup no longer finds it.